The XML updater crashes with a NullPointerException when the block loader returns nothing, either for the local file or for the server URL. It should treat a missing result as "no blocks" and carry on, so the update run stays stable even when one source is unavailable.

Right now, in XmlUpdater, after printing that the block exists, I take the lists straight from loader.loadBlocksFromFile(filePath2) and loader.loadBlocksFromUrl(blockUrl). Then I loop over blockMapsFromUrl.size(), and the local list is probably read inside that loop. The loader can apparently return null, maybe when the file is missing or the URL fetch fails. In that case the size() call on the URL list throws, and the local list likely throws later when it is used for comparison.

I could wrap each call site in null checks. It is simpler to normalize both results to an empty ArrayList right after loading. That keeps the rest of the loop and the mismatchCount logic untouched. An empty URL list means the loop doesn't run. An empty file list means every server block is compared against nothing, and whatever that path does still needs a look. I also need to make sure ArrayList is imported. A test should feed a loader that returns null for each source in turn and assert that no exception is thrown.